The helper that reads the text of the latest app toast lives only in the detail-screen test base class. Any test outside that hierarchy that needs to check a toast message has to duplicate it. The toast-reading check should be shared by all app tests, and the detail tests should use the shared version.

Right now `DetailTestCase.toast()` takes `ShadowToast.getLatestToast()` and returns null if there is no toast. Because the app's toasts carry their own view, it otherwise reads the text of `R.id.toast_tv` from that view. Only classes in the same package as `DetailTestCase` can reach it. I want a general helper, `toastText()`, reachable from `AppTestCase` or some other shared place; I still need to check exactly where it ends up. I will delete the detail-only copy instead of keeping it as a forwarding alias, so there is a single definition.

The shared helper has to keep the null-when-no-toast behaviour. `OrderDetailTest` polls with `idleUntil(() -> toastText() != null)` before it asserts "当前状态不能接单", and that loop depends on null meaning no toast yet. Call sites in `OrderDetailTest` and `RemarkActivityTest` switch to the new name. The now-unused `ShadowToast` import comes out of `OrderDetailTest`, and the `ShadowToast` and `Toast` imports come out of `DetailTestCase`. The existing assertions on exact message text, such as "请输入回退原因哦" and "请输入短信中的地区", stay as they are and pin down that the shared helper reads the same view text.